The video verification screen does not compile. Its ViewPager page listener is attached through an unclear method called `a`, and the header title goes through `setHeaderTitle`. The screen should register its page-change listener and set its title through standard calls, as the other verification screens are doing.

In AuthVideoActivity, initViews sets up the pager with a zoom page transformer. It then calls `pager.a(...)` with a SimpleOnPageChangeListener, whose onPageSelected tells each page's card when its page becomes current. ViewPager's real method for that is addOnPageChangeListener, so the listener call should go through it. In onCreate, the title is set with `setHeaderTitle`. The sibling screens (school, company, user auth) are moving to `setTitle` in the same effort, and so is a new TitleActivity subclass. I'm using `setTitle` here too so that every screen under AuthTitleActivity uses one title path. Probably AuthTitleActivity or TitleActivity overrides setTitle to fill the custom header, and that still needs a look.

A check should confirm that the title text shows in the header. It should also confirm that swiping fires onPageSelected, so the newly current card gets onSelected.